Paging through the report detail list ("load more") can crash or misbehave: new rows are appended to the list the adapter is displaying while that parsing runs, so the ListView can see its data change without being told. Loaded pages should appear safely and consistently.

Right now the JSON parsing for a page appends each element straight into mListData. The adapter holds that same list, and the parse probably runs off the UI thread. Until LOAD_MORE_SUCCEED reaches the handler and calls notifyDataSetChanged, the adapter's data already differs from what the ListView last saw. Android's "content of the adapter has changed but ListView did not receive a notification" crash comes from exactly that gap, and layout or scrolling during the gap can also read a list that is half filled.

My fix is to copy mListData into a new ArrayList before appending the parsed elements. The adapter then keeps its old list unchanged. In the LOAD_MORE_SUCCEED branch I hand the new list to the adapter with setData and then notify, both on the UI thread. I need to confirm the adapter has a setData that swaps its reference. Other handler branches that show the list, such as the refresh path that calls requestLayout, may also need the same setData call, because otherwise the adapter keeps showing the stale list. That still needs a look. A test should load several pages while scrolling and check that there is no crash and that the row count matches. It should also check that the short-page end condition after page 3 still holds.